A role or principal in the security stores can be marked "locked by" a particular principal, so that only that principal may change it. Today this does not hold up when changes come from client sessions: a session whose principal has MODIFY_SECURITY, but did not lock the entry, should not be able to alter a role or remove a principal locked by someone else. The locking principal, though, must still be able to change it. Both security and system authentication updates should respect locks according to who sent the script. Otherwise a lock cannot be relied on.

SecurityServicesImpl applies each update script with CompletableFuture.supplyAsync, calling store.update with the script text and returning ErrorReportList.SUCCESS. The session is passed in, but nothing in that path tells the store who the change is for. The store's own lock check probably looks up the current principal through CurrentPrincipal. On a pool thread, that principal is not the sending session's. So the check cannot tell the lock owner from any other caller. A locked entry is then either always refused or never refused, and neither is what we want.

The smallest fix is to set the authenticated principal for the duration of the update. CurrentPrincipal.withAuthenticatedPrincipal(session) returns a RestoreAuthentication. I can open it in a try-with-resources around store.update so that the store's existing lock check sees the sender. I could instead thread a principal argument through UpdatableStore.update and every store implementation. That would widen the change a lot and duplicate a mechanism the enforcement layer already has. I also want the class Javadoc to say that scripts run as the principal of the session that sent them, and a short comment to say that the stores refuse changes to a role or principal locked by another principal.

The main edge case is thread reuse. The supplier runs on a shared executor, so the principal must be restored afterwards even when store.update throws. The resource-based restore handles that, and the existing catch path probably keeps mapping failures to error reports as before. Both UPDATE_SECURITY and UPDATE_SYSTEM_AUTHENTICATION probably go through this same helper, since it is generic over the store's model type, so one change should cover roles and principals alike. I still need to confirm that the store marks a refused locked change as an entry in the returned error list rather than failing the whole request.

The test in SessionsTest should have admin set up an AUDITOR role locked by "admin" and an EDITOR role with MODIFY_SECURITY. It then adds a principal "editor" with EDITOR and a principal "kept" locked by "admin". Connected as editor, changing AUDITOR's permissions should return exactly one error, and removing "kept" should return exactly one error. This shows that MODIFY_SECURITY alone does not override a lock. Finally, admin changing AUDITOR's permissions again must return ErrorReportList.SUCCESS, showing that the owner is not blocked.